The Star shape mode returns nullable strings from getHeaderCode and getInsideCode, even though it always produces shader code. Callers therefore have to handle a null that never occurs. These overrides should declare non-null return types, matching what the mode actually returns.

Star overrides getHeaderCode and getInsideCode with a String? return type. Both bodies are plain returns of string literals: "#include polygon" for the header and a triple-quoted shader snippet for the inside code. Neither can yield null, so the nullable type only pushes pointless null handling onto callers. Kotlin lets an override narrow String? to String, so I only need to tighten the signatures here. The bodies stay as they are. The same tightening applies to the sibling modes SmoothStar, Lotus, Polygon, PolygonBorder, Split, SquareGrid, Stripes1, QuadraticLineGradient and TriCircle, so I'll do them together.

I still need to check whether Mode itself should declare these as non-null. If it does, any mode that really returns null, perhaps one with no header, would break. Nothing here shows that, so the base declaration needs a look. A test only needs to confirm that Star's header and inside code compile and generate unchanged shader text.